Clean up dead and redundant code in the advanced print screen. Some locals are assigned and never read, such as the image bounds from the first decode pass. Some temporary variables only hold a value that is returned or passed on straight away. One static method is called through an instance. Behaviour must stay exactly the same, and the code should be easier to read and free of lint warnings.

In the image-loading path of PrintAdvActivity, the first pass sets inJustDecodeBounds and decodes the stream. It then copies outWidth and outHeight into imageWidth and imageHeight, but nothing reads them afterwards. The real decode happens on a reopened stream and halves the bitmap by integer division. I can drop both locals and keep the bounds decode itself. Removing that decode would change how the first stream is consumed and closed, and this is tidying, not a behaviour change. The scaled bitmap goes into resizeBitmap only to be returned, and the code calls createScaledBitmap through the bitmap instance even though it is static. I'll call Bitmap.createScaledBitmap directly and return its result, with the same arguments and filter flag as before. In the print routine, jobName simply aliases strFilename, so I'll pass strFilename to printManager.print.

The same kinds of cleanup apply in the other activities: unused projections, split declarations and duplicate ContentValues puts. No output should change. I'll check with lint that nothing else reads the removed names. A test should confirm that a 101×75 image still comes out 50×37 and that the print job name still matches the filename.